Calling setLookAndFeelClassName twice with the same class name deletes the saved look-and-feel preference instead of keeping it. Every non-null name should be stored each time, and only a null name should clear it, so a re-applied choice is not lost on restart.

At present setLookAndFeelClassName stores the key only when the name is non-null and differs from defLookAndFeelClassName. Otherwise it removes KEY_LOOK_AND_FEEL from the UI_NODE user node. It then assigns the incoming name to defLookAndFeelClassName. The javadoc says this field is static, so the last call's name is shared by every instance. Re-applying the current look and feel therefore counts as a "same as before" call and wipes the preference. This happens even from a different ApplicationConfiguration instance.

I will stop writing defLookAndFeelClassName at the end of the method and reduce the javadoc to the intended rule. I am not adding a second comparison field, because that would keep the same call-order coupling. The condition still compares against defLookAndFeelClassName, so I still need to check where that field is initialized or assigned elsewhere. If it holds a real default, setting exactly that name would still remove the key, and the new javadoc's "any other name is stored" would not quite hold. Other writers and readers of the field, such as getLookAndFeelClassName, probably need a look too. A test should call the setter twice with the same non-null name and assert the preference survives. It should also check that the value is still stored across two instances, and that a null name removes the key.